A crawler's health is scaled down to 70 % on its first tick. After a world is saved and loaded again, the scaling must not happen a second time, or reloaded crawlers come back with less health than intended. The save/load test should cover this.

The save/load test creates a game, picks a difficulty, runs a meteor and scanner sequence, then reloads into a second game and checks what survived: world time, fire kills from PlayerStrategyTracker, and whether the scanner is active. Crawlers are not covered. A crawler scales its health to 70 % on its first tick, and if nothing marks that as done in saved data, the first tick after loading probably scales it again. The result is a crawler at 49 % after one reload and less after each further one.

My fix is to persist whether the scaling has run, so it happens once per entity rather than once per load. The other files that change need a look to see exactly where the flag is written and read. In the test I summon solrovan:crawler at 100 64 100 before the meteor. After reloading, I wait one tick, run "list 400", and then expect to see "health 8.40/8.40". This pins down that the crawler still has full scaled health and is not scaled again on its first tick after loading.